The fill-in-the-blank answer screen has several faults. A question with exactly six blanks shows an empty extra answer row. If a player clears a blank earlier than the last one and then refills it, the answer is never submitted. Any hardware key, not just Back, jumps to the main screen when the activity was opened without it. After a network error, "retry" on the tips request and on one card request runs the wrong request. Each should behave as expected: correct layout, submission once every blank is filled, only Back navigating, and retries repeating the request that failed.

When a blank-type question loads, the activity sets spaceRightAnswerNum from spaceAnsCount. It shows llSpaceAnswer0Ex whenever that count is not below 6. The comment beside it admits the row only gets buttons from the seventh blank on. So with exactly six blanks the player sees an empty row. The condition should hide the row up to and including six blanks and show it only above six.

SpaceDownClickListener finds the first empty answer cell, moves the tapped character into it, and submits only when the index it filled is spaceRightAnswerNum - 1. That works while the player fills left to right. But a filled cell can probably be emptied again through the answer-area listener. If the player clears a middle cell while the last cell is still filled, refilling that middle cell is never the final index, and nothing submits. The real condition is that no cell is empty after the move. I'll add a helper that walks all spaceRightAnswerNum cells and checks each text with TextUtils.isEmpty. It has to use the same split as the answer string builder: indices below 6 come from llSpaceAnswer0, and the rest come from llSpaceAnswer0Ex at j - 6. I'll build the check from the live cells rather than keep a filled-count field, so there is no counter to drift when cells are cleared elsewhere.

In onKeyDown, when GlobalConstants.MAINACTIVITY is false, the code clears GlobalConstants.type and id and opens MainActivity for every key code. Volume keys and the like shouldn't do that. I'll add a check for KeyEvent.KEYCODE_BACK. Other keys then fall through to whatever follows the block, which I should still look at to confirm it only passes them to the default handling.

Two ReLoad callbacks in network error handlers retry the wrong thing. The one near the tips request calls userCard() when it should repeat lookTips(type). The later one calls userCard() without the type it was given, and it should pass type so the retried request matches the original. I still need to check which of these sit inside methods that take a type parameter, and what the no-argument userCard() overload does, if one exists.

Tests should cover the following. With six blanks the extra row is GONE, and with seven it is VISIBLE, with cells six and on in it. Filling cells in order submits once, with the trimmed text of all cells in order. Clearing a middle cell and refilling it submits. Filling while some cell is still empty does not submit. When MAINACTIVITY is false, a non-Back key leaves type and id untouched and doesn't start MainActivity, while Back still does. Triggering retry after a failure re-issues the same request with the same type.